The class in the extensions package that remembers which screen the user was last on is called `SharedPreferen`. The name is truncated and only describes the storage mechanism, not what is stored. It also clashes visually with Android's `SharedPreferences`. Its setter's parameter is called `isPlaying` even though it takes a fragment key. Please give the class and that parameter names that say what they hold, with no change in behaviour or in the stored data.

Today `SharedPreferen` is a singleton with a private constructor. It lazily opens the "SHARED_PREFERENCES_LAST_FRAGMENT" store under a double-checked lock, and `getInstance` returns the companion's `sharePref` object. `getKeyFragment` reads an int under "key_video" with -1 as the default, and `setKeyFragment(isPlaying)` writes that int with apply. Callers are MainActivity, which resets the key to 0 in onDestroy, and the fragments, which each set their own key in initView: MainFragment, VideoRingtoneFragment, MusicFragment, BackgroundFragment and VideoLocalFragment. There is also the PrefsTest Robolectric test. I'm renaming the class to LastFragmentPreferences, the companion field to `instance`, and the parameter to `keyFragment`.

I'll keep the preference file name and the key string exactly as they are, so values already stored on devices keep working. I'll also keep the singleton and the locking as they are. Every import and call site has to follow the rename, including the test's import, its doc comment and both `getInstance` calls. Other files may reference the old name too, so I'll search the whole project for it. The test should still set key 3, read back 3 through a fresh `getInstance` call, and confirm the unset default stays as before, so the rename is shown to change nothing at runtime.